The local database helper carries a general list-reading path, a "fetch every record newest first" method plus a shared query helper, that the app itself probably does not need. Single-key lookup also builds a whole list just to return one row. Slim the helper down while keeping the test's cache-key check working.

Today `find` goes through a private `query` helper. That helper fills an `ArrayList` with every matching row, ordered by `save_time DESC`, and `find` then takes the first element. `findAll` reuses the same helper with no filter. I want `find` to read the first row straight from the cursor, with the same `try`/`finally` close and the same null return on an exception. Then `findAll`, `query` and the list imports can all go. I still need to confirm that nothing outside tests calls `findAll`.

The `cacheKeys()` helper in `ModShortVideoStyle3Test` depends on `findAll`. I could keep `findAll` for it, but that leaves production code that only exists to serve a test. Instead, the test reads the keys itself with a raw `SELECT key FROM DBListBean` query in try-with-resources, one key per line. I need to check that the real table name for `DBListBean` matches what `table(cls)` produces.

The raw query has no `ORDER BY`, so keys may no longer come back newest first. I need to check whether the test's expected strings depend on that order.